The last boolean of loadOrganizations is named isPull and documented only as "pull?", which says nothing about what it controls. It should say plainly that it chooses whether the next page is appended. The name should also match the same flag in the other list screens, so callers can tell what true means.

Today loadOrganizations(showDialog, pageNumber, pageLength, isPull) hands isPull straight to FetchOrgListThread, and its only documentation is "pull?". A reader cannot tell whether true means a pull-to-refresh reset or a request for more items. The sibling screens use the same kind of flag under other names: isRefresh in the latest-activities and notifications screens, shouldReset in the mood screen, isPull in the student activities list. I am renaming all of them to loadMore, with javadoc saying it decides whether the next page is appended. Adding a comment alone would leave the names inconsistent across screens.

This is a rename only. The value still goes to the thread in the same position, and the thread's argument order (pageLength before pageNumber) stays as it is. I am assuming FetchOrgListThread treats true as "append". I still need to check that, and also check every caller of loadOrganizations. If the thread really treats true as a reset, the new name would be wrong. There is no behaviour to test, so a compile check is enough.